The form plugins for attendance periods and related rule editors have many casts that do nothing. Examples are `(String)` on `getString(...)`, `(Date)` on `getDate(...)`, `(long)` on `getLong(...)`, and `(DynamicObject)` on elements fetched from a `DynamicObjectCollection` or an entry entity. These casts clutter the code, trigger IDE and static-analysis warnings, and hide which conversions actually matter. I'd like them cleaned out across these plugins so that only meaningful casts remain, with no change in behaviour.

In this attendance-period plugin, `this.getModel().getDataEntity().getString("status")` and `getString("enable")` / `getString(key)` are each wrapped in `(String)`. Rows pulled from `dynamicObjectCollection.get(i)`, `get(rowIndex)`, `get(value)` and `get(hyperLinkClickEvent.getRowIndex())` are cast to `DynamicObject`. So is the row returned by `getModel().getEntryEntity("attperiodentry").get(entryCurrentRowIndex)`. Where `getString` already returns a `String`, the string casts are no-ops. The DynamicObject casts are redundant if `DynamicObjectCollection` (and whatever `getEntryEntity` returns) is typed so that `get` yields `DynamicObject`. The other edits depend on that too: dropping `(DynamicObject)` before calling `.getDynamicObject(...)` or `.set(...)` on the result only compiles if `get` is typed that way. I'll confirm the typing is what I expect before committing to it.

So the cause is noise, not a defect. I want to remove these casts without touching anything else. Conditions like `entryRowCount == 0 && DataStatus.SAVE.getCode().equals(status)`, the `quotestatus` checks, and the `begindate` null check must stay exactly as they are.

I'm keeping the casts that still do work. `(DynamicObjectCollection) ... .clone()` stays because `clone()` probably returns a broader type. In the rule editor, `(Long)` on `getPkValue()` stays because that returns an `Object`. `(List<ChildInfo>)` on `returnData.get(...)` stays too. I considered a broader refactor, such as pulling the repeated "status" lookup into a helper. I'm leaving that aside to keep this a mechanical, behaviour-neutral cleanup that is easy to review.

There are edge cases to check. Removing `(long)` from `configEntryDy.getLong("id")` in IncrDecrRuleEdit is only neutral if `getLong` returns primitive `long`. If it returned `Long`, the cast would be an unboxing, and dropping it would still compile through auto-unboxing, so either way `id == 0` compares the same. The `(Date)` casts on `getDate("bsed")` are likewise no-ops. The current code has the same exposure to a missing `createorg` or `formulaconfig` object before and after, because the cast never guarded against null.

The same pattern shows up in FormulaRuleEdit, IncrDecrRuleEdit, OverworkRuleEdit and other plugins in the module. I'll sweep them together so the warning count really drops and the style stays consistent. Anything I find where a cast narrows a genuinely broader type stays untouched.

For testing, there is no new behaviour to assert. The main check is that the module compiles cleanly with these casts gone, and that no new unchecked or raw-type warnings appear. I'll also run a smoke pass over the affected forms. In the attendance-period form, deleting rows down to zero on a saved record should re-enable the loop settings. Inserting before a locked row should show the error. Hyperlink clicks should still open the linked bill. Setting the ascription year should still work. These show that the rows are read exactly as before.